When the saved-page viewer cannot display a page, it hides the failure behind a vague toast and still shows an empty screen. The failure should surface plainly, so broken saves or bad start URLs get noticed and fixed instead of being hidden from users and developers.

Right now onCreate in SavedPageViewer sets the pageviewer layout, then wraps the findViewById lookup and the loadUrl call in a catch-all try block. Any exception turns into a long Toast saying the saved page could not be displayed, with the exception message attached. The activity then stays open with nothing useful in it. That catch is broad and hides real faults, such as a missing webview in the layout or a null "starturl" extra. WebView loadUrl reports a bad file URI itself rather than throwing, so the block mostly catches programming errors that should not be swallowed.

I am dropping the try/catch and the Toast import and calling the WebView directly, so real faults crash with a stack trace. I am not narrowing the catch to specific exceptions, because none of them is an expected, recoverable case here. A missing extra becomes a visible failure. Callers should probably still be checked to confirm they always supply "starturl". A test should launch the viewer with a valid file URI and check that it loads.